The server callback class is hard to read and maintain. It casts the HTTP connection to interfaces it already implements before opening its stream and reading its length. It passes casted byte literals to the list-screen setters. The showPanel and showGrid callbacks name their byte argument "selected", which suggests a selected row, although the server probably uses it to say which page the list should open on. The behaviour should stay exactly the same, but the code should say what it means and drop casts that add nothing. The shared callback interface should carry the same clearer naming.

Today the request path gets an HttpConnection from Connector, checks for a 200 response, and then casts it to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection already extends ContentConnection, which itself extends the stream and input connection interfaces, so both calls can be made on the connection directly. Once the casts are gone, the imports of InputConnection and ContentConnection are unused and can be dropped. The length handling stays as it is: a length other than -1 is read fully into a buffer, and the other branch is untouched.

In showPanel and showGrid, the byte called "selected" is written into GameCanvas.hud.selectedId before setItems is called. From the callback's point of view, it is the page or tab the server wants the list opened on. Calling it "selected" invites confusion with the list's selectedIndex. I am renaming the parameter to "page" in this class and in the ServerCallbacks interface so they agree. I am keeping the target field, selectedId, as it is, because renaming it would spread into ItemListScreen and every reader of it, and that is more than this cleanup needs. The values passed through are unchanged.

The calls setItems((byte) 2, ...), setInviteItems((byte) 3, ...) and setItems((byte) 5, ...) become plain literals. Java does not narrow an int constant to byte when it is passed as a method argument. So this only compiles if setItems and setInviteItems on ItemListScreen accept an int type parameter. I still need to check that signature, and widen it if needed, and make sure that whatever stores or compares the type there still behaves the same. The call in showPanel passes the byte type variable through, which an int parameter accepts without change.

Nothing here should change runtime behaviour, so the checks are about sameness. A fetch with a 200 response and a known length must produce the same response text as before. showPanel and showGrid must still set selectedId to the value the server sent. The panels for types 2, 3 and 5 must open with the same item lists and on the same screens as before. Compiling the project against the updated interface does not check that every implementer of ServerCallbacks picked up the renamed parameters, since parameter names are not part of a method signature.